In the wallpaper grid, an ad slot has no picture, yet its cell still keeps a picture area, or shows the picture of the wallpaper cell it reuses. The ad should fill its whole cell, and a slot with no ad should take no room. Otherwise fewer wallpapers fit on a phone screen.

In `WallPaperListAdapter`'s bind, the preview `imgPreView` is only touched when `url` is non-empty: the image loader loads into it. For an ad slot the url is empty, so the view is left as it was. In a fresh cell it still takes up its area. In a recycled cell it also keeps the previous wallpaper's drawable. So the ad sits beside or below a picture area instead of spanning the cell. Also, a slot whose ad doesn't fill probably can't collapse to zero height, because the preview still has size.

Clearing the drawable alone would fix the stale picture but would still leave the area. A separate layout per item type would be a larger change. I'll set the preview to GONE when `url` is empty and to VISIBLE otherwise. I must set it both ways because cells are recycled between ad slots and wallpapers. Any non-ad item with an empty url would collapse too, which seems acceptable. Whether `bindAdView` hides `flAd` on no-fill still needs a look.

Tests should pin down three things. The shown ad matches its cell's width and height. A no-fill slot's item view has zero height. On a phone-sized screen, the picture grid shows at least two whole rows once pictures and the ad have loaded.